Copying a custom notification sound breaks in several situations. A source path without a slash crashes the task. With no external storage there is nowhere to copy to, so the copy fails. An I/O error partway through leaves a half-written file that later runs reuse, and the task does not clearly report failure. The sound should copy reliably, or fail cleanly.

The task takes the file name with `fromPath.substring(lastSlash)`. When the path has no "/", `lastIndexOf` returns -1 and `substring` throws. Clamping the index with `Math.max(lastSlash, 0)` keeps the existing behaviour for normal paths, including the leading slash that `File(parent, child)` tolerates, and uses the whole string when there is no slash.

When `getExternalFilesDir` returns null, `storePath` stays null, so `destFile` becomes a bare relative path and the copy cannot work. Rather than bail out, I want to fall back to app-private storage under `getFilesDir()`, using the same `NOTIFY_SOUND_FOLDER` subfolder and creating it if missing. I should check that this constant matches what the external branch uses.

In the `IOException` catch, the code only prints the stack trace. Since an existing `destFile` is reused on later runs, a truncated copy would stick around. So I delete `destFile` and return false; the `finally` block still closes the streams.

Tests should cover a slash-less path, a null external directory, and a forced write failure. After the failure, no file should remain and the result should be false.